The store library carries its own copies of the Konfetti confetti library and the DialogPlus dialog library under its updatedCodes package. Those copies have to be maintained by hand and drift from the published releases. The app code should use the upstream published libraries for confetti and bottom dialogs, with the same behaviour, so these vendored copies no longer need to be kept in step.

This payment screen imports Party, PartyFactory, Position, Emitter, EmitterConfig and KonfettiView from the in-tree konfetti package. The bindings for the coupons and checkout payment layouts reference the same in-tree KonfettiView. Many activities import DialogPlus from the in-tree dialogplus package. I want every one of these to resolve to the upstream packages instead: nl.dionsegijn.konfetti for the confetti classes and com.orhanobut.dialogplus for DialogPlus. I am only changing imports and keeping the class names, because the in-tree copies probably mirror the upstream API. A wrapper layer would only add more code to maintain.

The build file probably needs the upstream dependencies added, and any layout XML that names the in-tree KonfettiView by its full class name has to point at the upstream class. Otherwise inflation fails at runtime even though the Java compiles. It is worth checking that the vendored copies did not add or change method signatures that callers rely on. After that the vendored packages can go. A test should show that the coupon and payment screens inflate and that confetti fires, and that a DialogPlus sheet still opens and dismisses.